When a garment is scanned for a wearer inventory line that still has to give garments back, the automatic replacement and return-to-stock flags need a cap. A line must never get more flagged garments than it still owes. Today nothing can tell how many garments of a line already carry such a flag, manual or automatic.

The flag attacher in the scan layer has to cap the flagged garments of a wearer inventory line at what the line still has to return. Garments already carrying the manual flag of the same kind, such as replacement or return to stock, count toward that cap. That means I need a count per line across a set of flag IDs. The class that handles unique item flags has no query that answers this, so I am adding one that joins UNIQUEITEMFLAG to UNIQUEITEMNONPOOL on the unique item. It filters by WEARERINVENTORY_ID and an IN list of flag IDs, and counts distinct items so a garment with both the automatic and the manual flag is counted once.

I use BillingSql's marks, params and longValue helpers, which the other delegates also use. An empty or null flag list returns 0 straight away, because an empty IN clause would be invalid SQL. A test should check the dedup across two flags, that items on other lines are excluded, and the empty-list result.